The prayer calculation method and fiqah are compared and stored as bare integers (1, 3, 0, and so on) across several fragments and the settings screen. It is hard to tell which number means Karachi or MWL. Every place should use the same named values, so the meaning is clear and the places cannot drift apart.

In this fragment, the Islamic date view first shows the date computed by HijriCalendar. It is then replaced with the stored KEY_ISLAMIC_DATE string when KEY_CALC_METHOD equals 1 and that string is not empty. The same literal 1 shows up in HomeFragmentIslam, QiblaDirectionFragment and the PrayerTimeFragment switch. There it means the University of Islamic Sciences, Karachi method, which SettingNamazPrayer stores when rbUok is checked. Nothing in the code ties the 1 to Karachi except that the numbers happen to match.

I'm referring to the shared PrayerTimeConstant values (Karachi, MWL, ISNA, Shafi, Hanfi and the rest) rather than adding a local constant. The settings screen writes these values and the other fragments read them, so there has to be one definition. The numbers themselves stay the same, so values users have already stored still match. The thing to check is that PrayerTimeConstant.Karachi is 1. A test should save method 1 along with a non-empty Islamic date and confirm the stored date still appears. It should also confirm that an empty stored date leaves the HijriCalendar date in place.